The search tests only check what the adapters hold, not what the screen shows. A search can report results whose rows never appear, and the suggestion tips can sit on top of the results without any test failing. The tests for the search fragment and the search activity should show that a search actually draws its result rows. They should also show that tips typed after a search are drawn without covering the results.

Right now the search fragment tests read adapter counts and items, such as getItem(0) on resultAdapter or the tips adapter's count. A list can hold three rows while it is gone, zero pixels tall, or hidden under another view, and those checks still pass. The LocalFiles rows helper has the same weakness, since it inflates rows through getView rather than reading the children the list has laid out. So I want a small shared helper, TestScreen. It idles the main looper so pending layout runs, then reports a view's global visible rect, or null when the view is not shown. It can also find a laid-out row by position, and tell whether two drawn views intersect. Checking visibility flags alone would miss zero-size and overlapping cases, so this helper relies on getGlobalVisibleRect and Rect.intersects instead.

In this fragment test I search "海" and wait for three tips. I set focus, fire IME_ACTION_SEARCH and wait for three results. Then I assert that the first non-header row of the results list is drawn. The row position has to skip getHeaderViewsCount because of the pull-to-refresh header. I also assert that the tips list is not drawn at that point. Next I type "海边", wait until the tips draw, and require that the last tip row is drawn and that the tips do not overlap the results. The activity test gets the same case, and the rows helper should switch to reading drawn children.